Three screens each carry their own copy of the picture-upload routine: publishing a forum thread, publishing a pai post, and editing a company album. Each copy asks for an upload token, reads every local picture, puts it to storage one by one, and collects the served urls. The copies are nearly identical. Any fix to token handling, file reading or failure reporting has to be made three times, and the copies can drift apart. I want a single shared upload routine for all three screens. Each screen should behave as it does today: pictures go up in order, and failures are reported the same way.

Today, when ForumPublishActivity has photos, it calls NetRequest.requestUploadToken(1, 0, …). If ret is 0 and data is present, it starts its own recursive upload(index, token, images, title, content). That method opens each photo uri through the content resolver and reads it into a byte array. It then calls UploadManager.put with a random UUID ".jpg" key and, on success, appends {"url": host + "/" + name-or-key} to a JSONArray. When the index reaches photos.size(), it posts. A refused token calls failed(response.getText()). A network error, unreadable file or failed put calls failed(null). PaiPublishActivity holds the same code with only content as the carried argument. CompanyEditAlbumActivity does the same for the pictures it has not saved yet.

The cause is plain duplication, so I'm pulling the routine into a PictureUploader class in the service package. Its upload(context, pictures, callback) takes a list of uri strings and reports done(List<String> urls) in picture order, or failed(text). The text is the server's text for a refused token and null otherwise, which keeps the error split each screen already uses. I could have moved the activity's upload method into BaseActivity instead. That would tie the routine to activities, though, and would still need each screen's extra arguments threaded through. The album screen also needs plain urls so it can match them back to positions, not a JSONArray. That is why the callback hands back strings, and a small images(urls) helper builds the [{"url": …}] array that both publish screens post.

In this activity, the title and content are now captured directly by the anonymous callback. That probably needs them to be effectively final, so I have to check that neither is reassigned earlier in the method. If one is, I keep a final copy. The callback's failed method shadows the activity's failed, so the call goes through ForumPublishActivity.this.failed(text). The no-photo path still posts an empty JSONArray unchanged. The imports for Uri, the qiniu classes, UploadTokenEntity, the stream classes, UUID and NetRequest go away. I need to check whether BaseResultCallback and HttpRequest are still used elsewhere in this file, since post probably still uses them.

On edge cases, an empty list is handled by the callers before any upload starts, but the helper also reports done with an empty list once the token comes back. A null input stream yields empty bytes, as before. A failure partway through stops the upload with nothing posted, matching the current behaviour. The Pai and album screens change in the same way, and the album screen first collects the unsaved pictures and their indices.

A test should check the following. Urls come back in the same order as the input. images() wraps each url under "url". A ret other than 0 passes the server text to failed, while an unreadable uri or a failed put passes null. A successful publish still posts the same images array it does today.